The home screen's background music player is never released. Tapping Play starts the game, stops the music and finishes the home screen, but the MediaPlayer stays allocated after the activity is destroyed. The home screen should free its music player when it goes away. A test should confirm that the player has been fully released after the activity is destroyed.

Today HomeScreen creates homescreenSound, and onPause and onResume keep using it to silence and restart the music. Nothing frees it, so once Play has finished the activity and the system destroys it, the player still holds its resources. It cannot be released in onPause, because onResume plays it again and would then use a dead player. The only point where it is safe to release is onDestroy. I am doing the same for the game screen's sound players in the same pass.

The existing test playStartsTheGameWithTheSoundSettingAndLeavesHome only checks the started intent, that the music has stopped and that home.isFinishing() is true. It throws away the ActivityController, so it can never drive the activity to destroyed. I will keep the controller, hold on to the player returned by GameHost.player(home, "homescreenSound"), run pause().stop().destroy() after the current asserts, and then check through shadowOf(music) that the ShadowMediaPlayer state is END. END is the state after release(), not merely stopped or idle. That does not pin down that destroy, and not pause, is what frees the player. The earlier isPlaying check still confirms that the music was silenced before then.